The keyboard theme list fragment still relies on the old ad holder and on adapter accessors that the related screens no longer use. The keyboard detail screen and the theme pack detail fragment already use the dedicated unlock rewarded ad. The list should preload that same unlock ad, and it should wire its adapter the same way, so the whole keyboard flow uses one ad source and one set of APIs.

Right now the list fragment builds a KeyboardHomeListAdapter, assigns `onThemeClickListener` as a property, and takes its span lookup from `getSpanSizeLookup()` for the two-column GridLayoutManager. At the end of setup it calls `AdSourceHolder.loadAd(requireActivity())`. The detail activity and the theme pack fragment now return `UnlockRewardedAd` as their unlock ad. That means this preload warms a different object than the one those screens later show. The preload only pays off when it targets the same holder, so I swap the import and the call to `UnlockRewardedAd.loadAd(requireActivity())`. I'm not adding a separate preload path. The detail pages already call `loadAd` on resume, and loading the shared object early from the list is the cheapest way to have it ready by the time the user taps unlock.

The adapter is being reshaped alongside this. Its click listener is now set through `setOnThemeClickListener(this)`, and the span lookup is read as the `spanSizeLookup` property. I'll update both call sites and leave the grid behaviour alone: still two columns, with the adapter deciding per-row spans. Other users of the adapter and of `AdSourceHolder` probably need a look too. A check worth having is that opening a detail page from the list finds `UnlockRewardedAd` already loading or ready, and that header rows still span both columns.